Two things are wrong on the main screen. When a channel on the home screen offers several formats or servers (for example HD and SD), tapping it just opens the player and the viewer never gets to choose. It should first ask which format to play, listing the options by name, and then play the chosen server. Separately, the main screen's toolbar sometimes reappears over the player, such as after a layout pass while the player is expanded. It should stay hidden the whole time the player is shown, mini or expanded, and come back only once the player is closed.

The tests in PlayerTest open content by calling openContent(type, slug, format) on MainActivity directly. That passes over the path a real user takes: tapping a channel card in a HomeFragment section. The server-switching test only covers a viewer who changes format after the player is open, using the chips. Nothing checks what happens at the tap itself when a channel has more than one format. The toolbar test only checks that the controller toggles between collapsed and expanded. It never looks at binding.toolbarContainer.

For the format choice, I plan to show an androidx AlertDialog list with one entry per format when the tapped channel has several. Choosing an entry then calls the same openContent path with that index. The other route the code suggests is opening the player straight away and letting the viewer pick with the chips. That wastes a stream load on the wrong server, and viewers who don't know the chips exist never find the other formats. Channels with a single format should probably go straight through as they do now, with no dialog. The home click handler and whatever adapter feeds the sports section need a look, because they must know the channel's format list, not just its slug.

The toolbar problem probably comes from the MotionLayout transition. Its constraint sets likely restore the toolbar's visibility whenever it relays out, so a requestLayout on binding.motionLayout while expanded can undo a hide that was applied once. The fix should tie the toolbar's visibility to whether the player is present, and apply it again after layout, rather than relying on one call at open time. Closing through closeButton has to turn it back to VISIBLE. I still need to check where MainActivity currently hides and shows it.

For the new test, I use the activity's navHostFragment, take the primary navigation fragment as HomeFragment, and wait until the sports recycler has a view holder at position 1, which the mock server probably returns as the multi-format channel. Then I click it and read ShadowDialog.getLatestDialog() as an AlertDialog. The labels must equal exactly "HD" then "SD". Clicking the item at position 1 has to leave viewModel.format at 1 and the player on base + "stream/index.m3u8?server=2", the same URL the chips test expects for the second server. To avoid copying the wait-for-fragment logic, I split it out of open() into a shownPlayer() helper that both can call.

In the collapse/expand test I assert that the toolbar is GONE in mini mode. After expanding again I force a motionLayout relayout, idle the main looper, and assert it is still GONE, because that relayout is exactly the case that regresses. Then closing the player and idling must give VISIBLE. That pins down both halves: the toolbar stays hidden during playback and comes back after close.

Since ShadowDialog is now imported, the cast test's fully qualified org.robolectric.shadows.ShadowDialog references can use the short name. That cleanup changes no behaviour. The edge cases left are the dialog being dismissed without a choice, which should open nothing, and the toolbar state when the activity is recreated with a player showing. Both are worth a look in the production code, though these tests don't cover them.